The crash collector still imports its file and time helpers from the old Chinese-named packages. Other classes are moving to `common.file.process` and `common.statics`, so this file breaks once the old ones go. The crash-log save path also needs to be readable from outside the class.

Today AppCrashInfoCollector pulls FileUtils and TimeCalc from the old Chinese-named packages. The other classes in this rename are switching to import them as `common.file.process.FileUtils` and `common.statics.TimeCalc`. That includes the similar crash handler, which is switching to call TimeCalc.计算时间 and FileUtils.保存文件 under the new names. Once the old packages stop existing, this file no longer compiles. The class names stay the same, so only the two imports need to point at the new packages and the calls can stay as they are. I'll still confirm that the relocated classes keep static methods with the same signatures.

I'm also making 错误信息保存路径 public. Right now it is package-private, and code in the reorganized packages probably needs to read where the crash log was written. I considered adding a getter, but the neighbouring fields 手机内存根目录 and the static instance are already public fields, so a public field matches the existing style. What still needs a check is every caller that reads the path or relied on it being package-private. A test should trigger an uncaught exception and assert that a log file appears at the path stored in 错误信息保存路径.